Recipes whose ingredient names contain a hyphen, such as "All-purpose flour", fail to load. Viewing them or opening them for editing breaks the ingredients list. Such names should load and show intact, in both the recipe view and the edit form. Separately, clearing a step's text in its edit dialog should leave the step unchanged rather than storing an empty step.

Each ingredient entry in the ingredients string looks like name=amount-measurement-price, and the entries are separated by commas. The parser in the edit form tokenizes each entry on '-' first and then splits the first token on '='. A name like "all-purpose flour" is therefore cut at its own hyphen. The first token is "all", which holds no '=', so reading the amount from its split throws. The ingredients tab has the same fault, and its comment already says a hyphenated name throws. My fix is to find the first '=' with indexOf and take the name as everything before it. Only the rest, starting at the '=', is tokenized on '-'. The split keeps its -1 limit so an empty amount like "Eggs=-dozen-3" still works. The tab also gets that limit, so an empty amountID no longer breaks. A name containing '=' is still unsupported, and so is an entry with no '='.

In onFinishEditingStep, an emptied step would be stored as an empty string, which the steps string cannot represent. I'll skip the setElementAt when the text is empty, as adding already does, and still swap the adapter. Tests should cover a hyphenated name in both the view and edit paths, checking the name is shown whole and both ingredients appear, plus an emptied step edit that leaves the step unchanged.